Every exchange endpoint is hard-wired into the live feeds and the health probe: the websocket stream for each Source and the REST URL used to check reachability. Because of this the app cannot be pointed at a testnet, a regional mirror, a proxy or a local mock server without rebuilding it. Bybit's REST host can already be overridden by a system property. The same should be true for Binance, Coinbase, Hyperliquid and Bybit, for both the streaming and the REST side, and with no change in behaviour when nothing is set.

Today each Source enum constant carries a full literal websocket URL. Binance's URL holds a %s slot that connect() fills with the lowercased symbol. The reachability check switches on the source to pick a literal REST URL. KlineBackfill already reads "flowprint.bybitRest" through a private bybitRest() helper. The other REST hosts in that class, for Binance klines, Coinbase candles and trades, and Hyperliquid info, are literals too. I'm changing those alongside this file.

I'll separate the host from the path. Each stream URL becomes a system property with the current host as its default, plus the fixed path suffix: "/ws/%s@aggTrade" for Binance, "/ws" for Hyperliquid and "/v5/public/spot" for Bybit. Coinbase has no path, so its property replaces the whole URL. Keeping the path out of the property means an override only needs the scheme and host, and the Binance %s template stays intact. In the probe I'll use the matching "flowprint.*Rest" property per exchange. For Bybit I'll call KlineBackfill.bybitRest() rather than read the property a second time, which means making that helper package-private. That way one place owns the Bybit default.

Edge case: enum constructor arguments are evaluated when the class initializes. The stream properties must therefore be set before GenericFeed is first touched, for example with -D on the command line. Setting them later at runtime does nothing. Overrides need no trailing slash, because the path begins with one. A test should check that with no properties set the URLs match the old literals exactly. It should also check that a REST override changes the probe URL. Since the stream URLs are fixed when the enum loads, checking a stream override probably needs a fresh JVM.